The vendor order screens still wire their buttons to the old click dispatcher in the bare `actions` package. They should use the dispatcher that now lives under the app's UI actions package, so every screen goes through one click path and the old one can be retired.

Right now VendorProductOrderDetails attaches `new ClickDispatcher(this, 18)` to its action button. VendorProductOrders does the same for its retry button, passing 19. Both import it from `actions`. The replacement, `ClickDispatcher2` in `app.ui.actions`, is probably meant to be the single dispatcher. Leaving these screens on the old class keeps two click paths alive, and the old package can't be deleted while they use it. The fix is to swap the import and the constructor in each place. The activity reference and the numeric ids (18 and 19) stay unchanged, since the dispatcher probably routes on that id back to the activity. I'm not wrapping or subclassing the old class, because that would leave the dependency I'm trying to drop.

I still need to check that `ClickDispatcher2` takes the same (activity, int) constructor and routes ids 18 and 19 the same way. I also need to find any other callers of the old dispatcher. A test should confirm that tapping the action button and the retry button still runs the same handlers as before.